The headset protocol base parser has overridable command methods, such as the set and get methods for noise mode, USB charge, game mode, mic setting and the battery readings. These share their names with the JVM accessors of the state properties they manage. That makes it hard to tell "update the cached value" from "build a device command", and it invites signature clashes. The command methods should get names that cannot collide with any property accessor. Parsers and callers should then read and write device state through the properties themselves, so each call clearly means one thing.

Today `HeadsetProtocolParser` declares public state properties such as `usbCharge`, `noiseMode`, `gameMode`, `voiceTip`, `micSet`, `disableKey`, `doubleState`, `noiseCancelMode`, `voiceProtect` and `leftRightBalance`. Next to them sit open functions named exactly like their accessors: `setUsbCharge(mode: Int): ByteArray?`, `setNoiseMode(mode)`, and so on. Each one stores the value and returns null. There is also a group of no-argument getters returning `ByteArray?`, such as `getNoiseMode()`, `getLeftBattery()`, `getRightBattery()`, `getHeadmountedBattery()`, `getUsbCharge()` and `getAptx()`. These are command builders that subclasses override to produce request frames. They have nothing to do with reading the cached value.

The trouble is the naming. A Kotlin property `noiseMode` already compiles to a JVM `getNoiseMode()` and `setNoiseMode(...)`. Hand-written functions with the same names either clash at the platform level or, at best, leave every reader unsure what a call does. Subclass code shows the muddle. `AirohaProtocolParser` calls `setLeftBattery(...)` to store a level and then `getRightBattery()` expecting a number back. `EarfunHeadProtocolParser` calls `setHeadmountedBattery(src[4])` and `getSET_KEY()`. `TW230ProtocolParser` calls `setNoiseMode` and `setColor` from `setData`. All of these mean "touch the state". None of them means "build a command".

I'll move the command methods out of the accessor namespace by giving them a distinct suffix and leave the properties alone. The alternatives the code suggests are worse. I could rename the properties, but they are the public state the rest of the app reads, and DeviceManager-style consumers probably use them directly. I could use `@JvmName` on each function, but that keeps the confusing Kotlin-side names. I'm renaming every colliding setter and getter in this class in one go, not just the ones that currently fail, so the pattern stays uniform.

Every call site that meant "store state" must become a plain property assignment or read, across all parser subclasses. In TW230 this matters beyond style. Its `setNoiseCancelMode_2` and `setNoiseMode_2` overrides used to call `setNoiseCancelMode(mode)` and `setNoiseMode(mode)`. Once the base functions carry the suffixed name, a careless fix that calls the suffixed base name from inside the override would dispatch back into itself. Assigning `noiseCancelMode = mode` directly avoids that. Subclasses that override the old names will fail to compile against the renamed base functions, which conveniently flags every one for me. Code outside the parsers that calls the builders probably needs the new names too, and I still need to search for it. `getSET_KEY()` turns into `SET_KEY`, and `setColor`, `setVersionName` and `setVoiceWizard` turn into assignments as well.

There are a few edge cases. `headmountedBattery` is assigned from `src[4].toInt()`, which sign-extends. Levels in the normal percentage range are unaffected, but a byte above 127 would come out negative, so I should check what type and range the property expects. `boxBattery` is assigned a raw byte from the last position of the reply, so its declared type must match. In Airoha, the order of writes to `leftBattery` and `rightBattery` and the overwrite of `slaveLevel` and `masterLevel` have to behave exactly as before.

Tests should pin down the following. The base builders still store the value and return null. TW230's `setNoiseMode_2` and `setNoiseCancelMode_2` update the cached enum and return the expected frame without recursing. Feeding known `GET_NOISE`, `GET_NOISE_CANCEL_MODE`, `GET_COLOR` and `GET_VERSION` frames into `setData` sets the matching properties. The Airoha battery path maps master and slave levels to left and right by `audioChannel` for both channels.